When the app is launched with something to open straight away, such as a sheet, that sheet can vanish immediately. The deferred action runs on the very first navigation destination, but start-up then moves on to a top-level tab (Browse, Search or My Media), and that move closes the sheet. The action should run once, after arrival at a top-level tab, so what it opens stays open.

`setOnArrivingAtAnInitialDestination` registers an anonymous `OnDestinationChangedListener`. On the first callback it removes itself and runs the closure. That guarantees "at most once", but it also fires on whatever destination is reported first. That is probably an intermediate start destination rather than the tab the user lands on. If the closure opens a sheet, the following navigation to Browse, Search or My Media dismisses it. So the trigger is wrong, not the once-only rule.

I want to keep the once-only behaviour but gate it on reaching a top-level tab. I'll move the logic into a small named listener class, `ArrivedAtInitialDestinationListener`, instead of growing the anonymous object inline. That lets the method body shrink to a single registration, and the now-unused `NavDestination` import goes away. I still need to look at how the tab destination ids are identified. Ignored destinations must leave the listener registered. It should remove itself before calling the closure, so a closure that navigates does not re-trigger it. A test should launch into a flow that opens a sheet on arrival, settle start-up, and check that the sheet is still showing once a tab is current.